Several names in the sound code say something other than what they do. The dialog's accessor for the sound controller sounds like it returns the selected sounds, and a service method called setVolume actually adds a sound. I want the names to match the behaviour so readers aren't misled.

In SoundVolumeDialog, getSelectedSounds() just looks up ModuleManager's SoundController on every call and returns it. Its callers then call setVolume, removeSound and getTracks on that controller, so the name suggests a collection of selections that doesn't exist. Renaming it to getSoundController() makes the seek-bar callback and removeSound read correctly. The lookup stays uncached, and the analytics value is still the track count after removal.

The dialog is only one piece of this cleanup. SoundService.setVolume calls player.addSound, so it becomes addSound, and ServiceSoundController's call sites and the comment that mentions it have to follow. This also stops it being confused with the controller's own setVolume, which updates a stored track and calls service.setSoundVolume. The parameter names progress and intVolume both become volume. No behaviour changes, so compiling is the main check. Existing tests that touch these calls should pass unchanged, apart from any that reference the old method names, which need updating.